The member center screen no longer fits the rest of the app. It still reads configuration, the base address, the logout parameter and the avatar switches through old application fields. It also loads avatars through Glide calls whose names are unreadable. Other screens now read the same data under new names, such as a special config, a global address and a connection-state helper. The member center should do the same, so the invite link, the member links, the avatar loading rule and logout keep working and the code matches the rest of the app.

Right now the fragment reaches into the application object in several places. The invite button builds its URL from `baseUrl` plus "invite/inviteIndex.html" with the user id and device id. The member links list comes from `specialConfBean.getMemberLinks()`. Avatar loading is gated on `configBean.headImageLimited` and `configBean.headImageEnabled`. Logout passes `ReaderApplication.logoutParam` to `loginPresenter.logout`. The avatar itself loads through a Glide chain written as `.j().a()` and `.a(R.drawable.membercenter_head)`, and I can't tell what those calls do just by reading them.

The other screens being updated alongside this one point the same way. The living detail screen now uses `Glide.with(...).load(...).asBitmap().centerCrop().transform(...).placeholder(...).into(...)`. Personal info reads member field locks from `specialConfig`. The comment adapter reads from `discussConfig`. So this fragment should move to the same members: `globalAddress` for the invite base, `specialConfig` for member links, `connStateHelper` for the avatar gate, and `appVersion` for logout. Keeping private aliases to the old names would only hide the split, so I'll point directly at the new fields.

For Glide, I'll write the readable chain that the other screens already use. It decodes as a bitmap, center-crops, applies `CircleTransformation`, uses the default head drawable as the placeholder, and loads into `loginHeader`. This goes in `loadHeadImage` and in both branches of the refresh path further down, so the three call sites stay identical. I thought about having the refresh path call `loadHeadImage`. But that method also applies the gray filter, which the refresh path doesn't do today, so merging them would change behaviour. I'll leave that alone.

The avatar gate needs the most thought. It keeps its two-level shape. If `connStateHelper.connState` is set, the avatar loads only when `connStateHelper.isWifi` is true, and otherwise the default head drawable is shown. If `connState` is not set, it always loads. I need to confirm what `connState` means in the helper, so that this branch matches the intent the existing comment describes: a limit, then an enabled check. The same applies in the second copy of the logic in the refresh method. `appVersion` as the logout argument also needs a look. I should check the third parameter of `loginPresenter.logout` to be sure it wants that value and not something logout-specific.

The member links block keeps its null checks, now on `specialConfig`. An empty or missing list still produces no columns. Each link still becomes a column with id 0, type "4001" and style "206". The invite URL keeps its path and query parameters; only the base changes. Nothing here needs new behaviour if `globalAddress` has the same trailing-slash convention as the old base. That is worth checking, because the path is concatenated without a separator.

A test should cover the three avatar states: no connection limit loads the image, limit with Wi-Fi loads it, and limit without Wi-Fi shows `R.drawable.membercenter_head`. It should check that gray mode still applies the gray filter after `loadHeadImage`. It should assert that the invite URL starts with `globalAddress` and carries uid and deviceID. It should confirm that member links from `specialConfig` turn into columns with the expected id, type and style, and that a null config yields none. Finally, it should check that logout hands `appVersion` to the presenter.